Several Robolectric test classes put the device on Wi-Fi by copying the same block: fetch the ConnectivityManager, then give its shadow a connected Wi-Fi NetworkInfo. The video screens need Wi-Fi to play without asking. The home screen test that checks the first short video plays after login also keeps its own loop to find the pager's first page, which another test class already does. Tests should say "on Wi-Fi" and "page at position 0" once, in shared helpers, so a change in either is made in one place.

Today NewerHomeTest, ShortVideoTest and VideoTabTest each look up the ConnectivityManager from a context. They cast it and call setActiveNetworkInfo on its shadow, passing a ShadowNetworkInfo built with CONNECTED, TYPE_WIFI and the available flag set to true. The three copies differ only in which context they use. NewerHomeTest's firstShortVideoPlaysWhenLoggedIn also walks the pager's children itself. It takes the child whose getItemPosition is 0 and has a videoPlayView, and asks whether that view is playing. ShortVideoTest already has a private page(pager, position) that finds the wrapper at a position and returns its video page.

I'll put an onWifi() helper in Screens, the shared test utility class that already drives layout and touches. It uses RuntimeEnvironment.getApplication(), so it needs no activity, and it works in @Before methods as well as mid-test. The home test calls it after destroying its controller, and that still works because the helper doesn't depend on the old activity. Screens spells the Android types with full names, so the test classes can drop their imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ShortVideoTest also loses RuntimeEnvironment, which only the Wi-Fi setup used there. NewerHomeTest and VideoTabTest keep it because they still build Intents with it.

For the pager I'll make ShortVideoTest.page package-private rather than copy it into Screens, since it depends on the wrapper layout that ShortVideoTest knows about. The home test then checks the page at position 0 for null before casting its videoPlayView to DouYinVideoPlayView and asking isPlaying. While the page isn't laid out yet, waitFor keeps getting false instead of a NullPointerException. That relies on page returning null when no wrapper sits at the position. The tests themselves should behave as before: each still sees Wi-Fi connected, and the home test still waits for the first video to play.